The dialog code has misspelled identifiers. The public method for posting work to the dialog's handler is spelled "postRunable", and there are other typos such as "mListAdaper" and "visiable". These make the API awkward to find and read. The spellings should be corrected everywhere they are used so the code keeps compiling.

FilterDialog exposes a public method, postRunable(Runnable runable), which just forwards to mHandler.post. SelectUserDialog calls it three times from its footer-view click handling. The first call shows a toast when WeiboConfig.getNetWorkState() is false. The other two come from the background Thread, once before loadMoreFriends() and once after it returns the users. I'm renaming the method and its parameter to postRunnable and runnable. Since this is a rename of a public method, every caller has to move in the same step or the build breaks. Keeping a deprecated alias with the old name would avoid that. But the misspelling is the whole problem, so I'd rather not carry it forward.

Inside FilterDialog I'm also fixing the private field mListAdaper to mListAdapter, and the setCheckBoxVisible parameter visiable to visible. Those are file-local and change no behaviour. Callers elsewhere in the project probably exist, so a full project search for postRunable is still needed. No new test is needed. A successful compile is the real check, and the dialog's load-more flow should behave exactly as before.